Every remote storage passes a `RetrofitErrorMapper` instance straight into `onErrorReturn` to turn request failures into error results. That usage has to be brought in line with how the mapper's error conversion is now meant to be called. Otherwise these pipelines stop compiling or stop recovering from network errors, and callers get broken results.

The reimbursement storage, and the other remote storages alongside it, currently call `onErrorReturn(RetrofitErrorMapper())`. Each request chain maps the HTTP response with `DefaultHttpRequest` (or a response-specific mapper), turns any thrown error into a result through `RetrofitErrorMapper`, and then hands off to a result mapper such as `ReimbursementResultMapper` or `TextOptionsCall`. That only works if the mapper object itself satisfies the function type `onErrorReturn` expects. The mapper's conversion is now a named `mapError` method, so the plain instance probably no longer fits.

I'll pass `RetrofitErrorMapper()::mapError` as a bound method reference. I prefer this to wrapping each call in a lambda because it keeps every call site one short line and reads the same everywhere. The fix has to be applied to every remote storage that uses the mapper, including the ones in other files, or the build breaks. The branches that return `Single.just` with `ErrorEntity(-2)` stay as they are. A test should fail the underlying `Single` with a Retrofit-style error and check that the chain emits the mapped error result instead of an error signal.